The text-rendering base class (ListRenderer) names its methods in ways that hide what they do. The call that returns the pixel width of an encoded glyph run is named like an index lookup. The call that draws text ending at a given x is named as if it drew a border. The call that draws text starting at a given x is named as if it only measured. Parameter names such as "color" and "token" describe the wrong things. Every screen that draws text, including the loading view, is hard to read and easy to misuse. I want the names to say plainly what each call does, with behaviour unchanged.

In this view, `headerFont.findIndex(headerText)` returns a width, though the local variable that holds it is called `textHeight`. `drawBorder(g, y, b.right(), ...)` places text flush against the right edge, and `measureWidth(g, labelY, b.x + 5, ...)` draws the Gregorian date from the left edge. The base class confirms this reading. Its `drawText` helper is documented as drawing a string left-aligned at x and returning its width, and it delegates to `measureWidth`. The signatures also mislabel their arguments: `drawBorder(Graphics g, int width, int color, short[] text)` actually receives a y, an x and glyphs. So the problem is naming only. The calls work, but no one can tell from a call site which edge the text hugs.

I am renaming rather than wrapping the old methods with new ones. Keeping both sets would leave two spellings for one operation, and the misleading names would remain as a trap. The new names are `getTextWidth`, `drawRightAligned` and `drawLeftAligned`. I am also fixing the parameter names across the abstract methods to y, x and glyphs, and using text, start and end for the `AmountFormatter` variants. Every argument order stays the same, so each call site changes only the method name. That includes the animated header path, which passes `r.right() + tt.value` or `r.x + tt.value` as the right edge. The `textHeight` variable in this class still holds a width and deserves a later look, but renaming it does not belong in this pass.

Because the methods are abstract, every concrete `ListRenderer` subclass has to rename its overrides. Every caller has to move in the same pass: the input fields, the info panel, the value picker and the action bar, plus anything else that calls these methods and still needs a check. Otherwise the build breaks. A test should pin down that `drawText` still draws left-aligned and returns the same width as `getTextWidth` for the same glyphs, and that right-aligned drawing ends at the given x.